The shared adapter that fills our popup menus with icon-and-label rows still carries a generic icon-list name. That name no longer says what the class is for, and it sits awkwardly next to the popup classes that use it. I want the class named for its role as the popup list adapter, and every popup to refer to it consistently, with no change in behaviour: each popup must show the same entries in the same order, and clicks must report the same positions as today.

OptionsPopup keeps an IconAdapter field and builds it in one of three ways. With shareEnabled it has three entries: export txt, export csv and share. With historyMode it has delete, export txt and export csv. Otherwise it has four: delete, import csv, export txt and export csv. In each case it passes parallel drawable and string arrays. Its public setOnOptionSelectedListener accepts an IconAdapter.OnItemClickListener and hands it on to the adapter. The comment above these branches warns that the same position means different actions in each variant, so the array contents and their order must stay exactly as they are. Only the type name changes.

I am renaming the adapter class to PopupAdapter outright rather than keeping the old name as an alias or subclass. A second name would leave the code split between two spellings, and the popups are the only users I know of. ActionPopup and TypePopupWindow use the same constructor and listener pattern, so they switch in the same pass, and HistoryFragment's import moves too. The listener parameter in setOnOptionSelectedListener is public, so every caller that passes an IconAdapter.OnItemClickListener has to switch to PopupAdapter.OnItemClickListener. I still need to search for all of those call sites and for any remaining IconAdapter references, including the class file itself. While I am in ActionPopup, I notice its extended branch passes seven icons but only six labels, so it needs the missing create label added.

There is no new logic to test here. The build has to compile with no leftover references to the old name. A simple check should open each OptionsPopup variant and confirm that the entry count, the icons, the labels and the clicked positions match the current behaviour.